When the speak button reads a word and its meaning aloud, the English word runs straight into the first meaning with no pause, so the two blur together. Also, each time the meaning screen is left, its speech engine stays alive instead of being released. Both should be fixed.

The speak handler in Meaning builds meaning2 by concatenating words.toLowerCase() directly with meaning1.toLowerCase(). That holds for both the Urdu branch and the other branch. There is no separator, so the engine reads the headword and the first meaning as one run. The other meanings already get periods, and commas are swapped for periods so the engine pauses. The simplest consistent fix is to put ". " between the word and meaning1 in both branches. The speak call still uses QUEUE_FLUSH.

The comment says onCreateView makes a new TextToSpeech engine each time. Nothing ever calls shutdown, so every return to this fragment probably leaves an engine bound. Shutting it down in onDestroyView ties its life to the view that created it, which matches where it is made. onDestroy would not match, because the fragment can outlive several views.

The test should check that the spoken text begins with "light. " followed by the Urdu meaning. After navigating back, the last TextToSpeech instance should report shutdown.